The click listener that reloads NestPageDataLoader keeps its reference to the loader in a field named this$0, and the name says nothing about what it holds. Give the field a readable name so the listener is easier to follow and maintain. Reload behaviour must stay as it is.

ReloadClickListener is a static nested class. It holds a NestPageDataLoader in a field called this$0. Its constructor sets that field, and onClick calls loadTask() on it and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The name this$0 gives no hint of what the field refers to. The constructor parameter is already called loader, so renaming the field to loader makes field and parameter match and lets onClick read naturally. I am doing the same cleanup in the matching listeners in the search history layout and the search fragment, so this class follows the same convention.

This is a rename only. The order in onClick stays the same: loadTask first, tracking second. The field keeps its type and package-private visibility. Because it is package-private, other code in the package could read this$0 directly, so I still need to search for such uses. A test should check that clicking the reload view calls loadTask on the loader passed to the constructor and still records the click.